The in-app browser fills in and submits the saved account and password on the learning portal's login page when it is opened over plain http. The credentials should only be filled in on the https login page, so the auto-login works there and never on the http page.

Right now `onPageFinished` checks whether the URL starts with the http form of the portal's `login.aspx`. If it does, it runs JavaScript that puts `api.getAccount()` and `api.getPassword()` into `txtLoginName` and `txtPassword`, quoted with `JSONObject.quote`. So the only page that gets the credentials is the plain http one. I'll change the prefix to the https form of the same page and leave the quoted injection script alone. I'm not adding an http fallback, because filling the form on that page is exactly what we want to stop.

The check is still a case-sensitive prefix match. Query strings after `login.aspx` still match. An http request that redirects to https should still autofill once the https page finishes loading. No other files change. Whatever first loads the portal URL probably needs to point at https as well, and I still need to check that. A test should confirm that finishing on the https login URL injects the script and that finishing on the http one does not.